When a refresh request fails, the station feed gets wiped or corrupted. The model callback is also handed a model built from the error, and screens treat that as a real, empty result. A failed refresh should leave the feed as it was and only show the error message.

Right now postHTTPModelData2 treats a failure two ways. Its error branch builds a new model of the method's class, calls generateModelData with null data, the error and the context, and passes that to callback.onModelLoaded. Only then does it forward the error to errorCallback. A screen like the photo feed therefore gets an "empty" model on failure and probably replaces its items with nothing. The ModelData docs even say dataObject is null on failure. The cleanest fix is for the error branch to call only errorCallback and leave the model callback out entirely. The other option is to make every model and screen check for the error case, which would mean auditing each caller. I'd rather have one rule: the model callback means success.

The ModelData comments need to stop describing the error path and null dataObject. Callers that relied on onModelLoaded firing on failure, for example to stop a spinner, still need a look so they react through errorCallback instead. The test should load a feed, make the next refresh fail with a message, wait for that toast, and assert that the item count is unchanged.